The text-drawing loop in KidGame uses misleading local names. The current character is called `idx` and the font-sheet glyph index is called `chunk`, which makes the offset arithmetic hard to follow. The test helper `item(kind)` actually looks up enemies. These names should say what the values are, with no change in behaviour.

The text loop walks the string right to left, 8 pixels per character. It skips newline (10) and space (32) but still advances. For other characters it computes a glyph index: the character minus 33 if it is above 64, otherwise minus 32. It then clips an 8x8 cell and draws the font image shifted by the column (low four bits times 8) and the row (index shifted right four, times 8). Today the character lives in `idx` and the index in `chunk`. That reads backwards: `idx` is not an index and `chunk` is the index. I am renaming them to `ch` and `glyph`. The comments already talk about glyphs, so the code will then match them. The logic, constants and draw anchor 20 stay exactly as they are.

The same confusion shows up in the phone test harness. `item(int kind)` scans `enemies`, so I am renaming it to `enemy` and updating its callers in the death-run helper and PlayTest. This is a pure rename. The existing play test, which checks that the walker spawns, the map scrolls and the player dies, should pass unchanged.